After the quick-entry banner list is explicitly set to null, asking for the entries reloads them from settings. The stale cached list then comes back even though the caller deliberately cleared it. Once entries have been set, even to null, reads should return that value and not fall back to the stored cache.

Right now `getEntries` calls `loadEntries` whenever `entries` is null. That lazy load is meant for the first read, and for retrying when a load fails or comes back empty. The problem is that `setEntries(null)` also leaves `entries` null. The next read then treats that as "never loaded" and pulls the old cached list back in, which overrides what the caller just set. `setEntries` still posts a `SaveCacheRunnable` on the background handler to save the serialized list, so disk and memory can disagree for a while, and the reload may read the old data.

Null alone can't separate "not loaded yet" from "cleared on purpose", so I'll add a boolean that records that `setEntries` has been called, and only lazy-load when entries is null and that flag is false. The failed-or-empty-load retry still works, because `loadEntries` never sets the flag. A test should call `setEntries(null)` and then check that `getEntries` returns null and doesn't reload. A second test should check that an empty settings load still retries on the next call.